The journal entry form reaches its shared composable pieces (the text field's label and hint, the attachment remove icon, the camera and add-file buttons, Cancel and Save) through an object and properties with unclear, backtick-quoted numeric names. A private type alias and several ktlint suppressions exist only to work with those names. Reading the form means jumping to another file to learn what each piece is. The pieces should have short, descriptive names, with no alias and no suppressions, and the form must look and behave exactly as it does now.

Today the form declares a private typealias `Singletons` that points at the object with the backtick-quoted name. Each call site then picks a member by an opaque name such as `lambda$-447180569`. That one is the `OutlinedTextField` label. `lambda$1105906792` is its supporting text, `lambda$-772056692` is the content of the remove-file `IconButton`, and `lambda$1303318588` goes to `TakePhoto`. `lambda$-1135890133` fills the file picker button, and the last two fill Cancel and Save. None of these names says what it renders. In the other file, `lambda$1303318588` wraps `lambda$2147001354` the same way. The names also break ktlint's function and property naming rules, which is why the suppressions are there.

I'll keep the structure and only rename: an object with a plain identifier, and properties named after what they draw. The names are `textLabel`, `textHint`, `removeAttachmentIcon`, `cameraButton`, `cameraIcon`, `addFileIcon`, `cancelText` and `saveText`. The call sites can then name the object directly, so the alias goes, and so do the suppressions. I could instead inline each lambda at its call site, since most are used once. But that changes how the content is built and mixes a rename with a restructure. A pure rename keeps every type and every lambda body as it is. The `RowScope` receivers for button content stay, and `cameraButton` keeps its `(() -> Unit)` parameter that `TakePhoto` expects.

`cameraIcon` is used only inside the object, by `cameraButton`, so that reference changes there as well. Other code probably does not touch the old names, but I still need to search the project for any remaining `ComposableSingletons$JournalEntryFormKt` or `lambda$` references before I remove them. The compile check is the main guard. A UI test on the form should also confirm it still shows "Text", the hashtag hint, "Cancel" and "Save", and the "Add from camera" and "Add file" content descriptions.